The after-buy router still asks the base router for the current activity with an explicit type argument, and the base router's activity accessor probably no longer takes one. The router should compile against the plain accessor and keep opening the trip link as it does today.

Right now the router calls the generic accessor twice. It calls `activity<Activity>()` to read `packageName` for the `source` query parameter, falling back to "ru.cyvatix". It calls `activity<BaseActivity>()` to start the ACTION_VIEW intent. `SearchingRouter` now uses a bare `activity()` and passes the result to a block that takes a `BaseActivity`. So the accessor probably returns `BaseActivity?` directly, and I should confirm that on the base router. If it does, both call sites only need the type argument dropped. `BaseActivity` is an `Activity`, so `packageName` and `startActivity` still resolve, and no cast is needed. Adding casts back to reproduce the old typed lookups would only hide mismatches.

The null paths must behave as before. With no activity, `source` falls back to "ru.cyvatix", and the intent is built but never started. A test should pin down three things. The `source` value with an activity present. The `source` value without one. That `startActivity` is not called when the activity is null. The flight[i].* and count parameters should come out the same as today.